The case screens in this object build all their layout modifiers with an in-house type, `l0.r_2`. Its empty starting value is `l0.o_2.v`, chaining goes through `.e(...)`, and materialisation goes through `l0.a_2.c(composer, ...)`. Because of this, `showDisposalDate` will not take an ordinary Compose `Modifier` from callers. Mixing these screens with standard Compose code, such as a `border` built on `Modifier`, needs awkward bridging. I want these screens to use the standard `androidx.compose.ui.Modifier` throughout, with exactly the same layout, padding, borders and click behaviour. The sibling screen files should be aligned the same way.

Right now every modifier in this object is typed as `l0.r_2`, and its chains start from `l0.o_2.v`. The action button, the heading/value rows, the disposal-date column, the loading box, the card, the bordered index box and the centred result box all follow this pattern. Before each node is emitted, the code calls `l0.a_2.c(composer, modifier)` and passes the result to `Z.b_2.x` together with `K0.j_2.d`. The bordered box is the odd one. It builds the border from `l0.o_2.v.border(Dp(2f), brush.brush, shape)` and joins it with `sizedModifier.e(...)`. That is the one place where the foreign type meets a Compose-style call directly. The public entry point `showDisposalDate` also takes `modifier: l0.r_2`. Any caller holding a real `Modifier` cannot pass it in.

What I need is for the modifier type to be `androidx.compose.ui.Modifier` at every point. I will use the `Modifier` companion as the empty start, `then` for chaining, and the composer's `materialize` for the materialisation step. That step is the only part that needs a new import, `androidx.compose.ui.materialize`. The layout helpers such as `c_2.c`, `c_2.i`, `a_2.i`, `a_2.j`, `a_2.k`, `a_2.m`, the clickable `foundation.a_2.d` and nestedscroll `a_2.a` keep their names. Their arguments and results simply become `Modifier`. The sizes and paddings do not change: 48, 8, 2, 4, 16, 42, 24, and the 8/12 start/end padding.

I could wrap or convert at the edges, the way the results screen currently wraps with `l0.Modifier.real(...)`. I would rather not. That keeps two modifier types alive and puts a conversion at every boundary. Changing the type everywhere is mechanical, and the compiler checks it. The sibling Java files make the same move using `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. The Kotlin extension `composer.materialize` is the matching call from this side.

Some details need care. In Kotlin the bare `androidx.compose.ui.Modifier` refers to the companion, so `modifierCompanion` is still an empty modifier, as before. The `.e` to `.then` swap has to keep the order: the sized and padded modifier first, then the border. Otherwise the border would wrap a different box. The `columnMaterialized` call in the centred box materialises the empty companion itself, so that must stay valid. The `!!` on `vaadCaseDetail` in `showDisposalDate` is untouched and still throws before layout when the detail is null. The dirty-bit logic, including `composer.changed(modifier)` for the new parameter type, is unaffected by the change.

Beyond this object, every caller of `showDisposalDate` has to pass a standard `Modifier`, and those call sites still need a look. The results, search and app screen files need the same type change, and some is already visible there. Anything else that still imports `l0.r_2` or calls `l0.a_2.c` will probably need updating as well. Otherwise the build mixes types. The unclear composer type `Z.o_2` and the `K0`/`h0` helpers stay as they are.

A test should check that each screen renders the same tree as before. That means the heading/value rows fill the width with the right padding, and the disposal column shows the file section only for a non-blank date other than "-" while always showing the card. The index box should keep its 42 size and 2-wide border in the theme colour. The action item should still fire its click. It should also confirm that `showDisposalDate` compiles and renders when handed a plain `Modifier` from the outside.